FilterAdapter2 is built on a list-adapter base whose API has unclear names: the base class a_2 from package a.a.a.a.a, a context accessor l(), a data field a_4, and a bind hook i(). Other adapters in the project use the same base. This makes the filter list hard to read and maintain, and it ties the code to that unclear base. The adapter should behave exactly as it does now, but sit on the standard quick-adapter library with its usual, readable API.

FilterAdapter2 extends a_2<T, BaseViewHolder>. getColor2 and applyNormalStyle get resources through l(). clear() empties a_4 and calls notifyDataSetChanged. The row binding sits in an override named i(helper, item), which returns early on a null item before touching ll_item. By their use, these names match BaseQuickAdapter's getContext(), getData() and convert(). So I can move the class onto com.chad.library.adapter.base.BaseQuickAdapter and rename the calls directly. No change in behaviour is intended. I prefer this to wrapping the old names in local helper methods, because the helpers would only keep the unclear API alive. The constructor still passes the layout and a null initial list to super. The row highlighting, both the per-item selected flag and the selectedPosition path, stays as it is. The RequiresApi(M) notes and the resources getColor calls stay too.

The base class changes for every adapter, so the other subclasses and callers must move at the same time, or they stop compiling. That means AgentSignAdapter's l() and i(). It also means fragments that call z() (which becomes setList), implement the old click interface with m(), or read adapter.a_4. I still need to search the project for any remaining users of a_2 members. A test should check three things. First, clear() leaves getData() empty and refreshes the list. Second, binding a null item leaves the row untouched. Third, selected rows keep the same colours as before.